The star drawn by StarShapeDrawable30 comes out wrong. Some path points sit far outside the 1001-unit design space the drawable scales from, so those spikes shoot off past the shape's bounds. Separately, when the drawable's bounds do not start at the origin, the star is still drawn from the canvas origin instead of inside its bounds. The star should stay inside its design box and render within whatever bounds it is given.

The draw method works out scaleX and scaleY by dividing the bounds size by 1001f, so the path is meant to live in a 0–1001 coordinate box. Most points fit that box. A few do not: two lineTo calls use an x of 10015, and two use a y of 10015.35 and 10015.55. That is about ten times the box, so after scaling those vertices land far past the bounds and pull long slivers across the view. The values look like typos for the box edge, so I'm clamping them to 1001, which is the same constant the scale divides by. The four x/y pairs keep their other coordinate unchanged. Other odd-looking numbers such as 915.10016f are still under 1001, so they stay inside the box and I'm leaving them alone.

The second problem is in draw. The canvas is saved, scaled and drawn, but never moved to bounds.left and bounds.top. If the drawable's bounds have a nonzero origin, the star renders at the canvas origin. I'll translate by the bounds offset after save and before scale. Translating first means the offset is in pixels and is not multiplied by the scale factors. The existing restore undoes both transforms.

A test should set non-origin bounds and check that the drawn path's transformed bounds lie within getBounds(). It should also check that no path point exceeds 1001 in x or y.